The wear-side connection helper is still referred to under its old name and old method names in ActionHandler, while other classes use a different name for the same helper. Notification actions for opening the EPG and tuning a programme's channel need to go through that one helper and its current method names, so the service builds and behaves like the in-app paths.

ActionHandler is a Service. In onCreate it gets the helper singleton with getInstance(this) and connects its client if it is not already connected. It then handles two notification actions. ACTION_OPEN_EPG cancels the notification and calls openEpg(). ACTION_OPEN_PROG reads the channelSet extra, cancels the notification and, if the extra is non-null, calls setChannel(channelSet) before starting MainActivity. Elsewhere, StartEpgTask, CheckConnectionTask, RemoteView, TvItemClickListener and MainActivity are moving to one helper type, WearConnection. Those use startEpgOnTvSideView(), getConnectedNodeIds(), getRegisteredBraviaDevs(), setNodeId() and getNodeId(). ActionHandler is left naming the old GApiHelper type and its method names.

I'll keep this to renames. The field type and the getInstance call become WearConnection, openEpg becomes startEpgOnTvSideView, and setChannel becomes channelSet. The connect-if-needed logic, the null check on channelSet and the MainActivity launch stay exactly as they are. I ignore the boolean that startEpgOnTvSideView returns here, since the old call had no result to act on either. I still need to confirm that WearConnection provides getInstance(Context), getClient() and channelSet(String). A test should fire both intents and check that each one calls the helper method and cancels the notification.